Every ad strategy object stays reachable from a static list for as long as the process lives, along with the Context and other state it holds, unless its teardown runs. That keeps Activities and ad data in memory longer than needed. The tracking should no longer keep instances alive, while the GalviZo SDK still shuts down once the last live instance is torn down.

Right now the constructor adds `this` to the static `adStrategys` list, and the teardown path removes it. When the list size drops to zero and `initGalvizo` is set, it calls `GalvizoSdk.terminateSDK()` and clears `initGalvizo`. The only thing the list contributes is that size check. But because it holds strong references, every `AdStrategy` and the `Context` it was built with stay pinned until teardown runs. A caller that forgets teardown, or reaches it late, leaks the whole object graph. I don't need the identities, only how many are live, so I'll replace the add and remove calls with a static `instanceCount` that I increment and decrement.

I'll keep synchronizing on `adStrategys`, so the counter is guarded by the same lock as before and the terminate-and-reset logic stays atomic. The list then only serves as a lock object. Whether anything else reads it still needs a look. One difference matters: removing an absent element was a no-op, but a second decrement is not. So I need to check whether teardown can run twice on one instance. A test should create two instances, tear down one and confirm the SDK stays up, then tear down the other and confirm `terminateSDK` runs and `initGalvizo` resets.